The exit dialog in Back_Activity makes its window background transparent by passing a bare 0 to ColorDrawable. That hides the intent from anyone reading the code. The wanted outcome is the same transparent dialog with the transparency stated by name, consistent with a wider cleanup of magic numbers across the app's dialogs.

Right now the exit dialog sets its window background to new ColorDrawable(0). The comment above it explains that a transparent background leaves only the shape drawn by exit_dialog's own layout visible. But the literal 0 only means "transparent" if you know that an ARGB int of zero has zero alpha. I want the code to state that directly, matching what I'm doing in MainActivity's rating dialog and elsewhere: named constants such as WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, Toast.LENGTH_LONG instead of 1, and Color.RED instead of an argb call.

Color.TRANSPARENT is exactly 0, so behaviour does not change. The dialog still shows only its layout's own shape, and the cancelable and ad-banner logic stay as they are. The only other edit this file needs is the android.graphics.Color import. There is nothing new to test; a quick check that the exit dialog still renders without an opaque window backdrop is enough.